In HomeAdapter, the list that feeds image URLs to the focus-ad carousel is called `temp`. The name says nothing about what the list holds, and the code only makes sense because of a comment. The same kind of placeholder naming is spread across other classes in the app. I want this field to have a name that says it holds the focus ad images, with no change in behavior, so that the carousel code reads clearly to the next person.

Right now HomeAdapter keeps a `List<String> temp` next to `mFocusAdData`. In `updateFocusAds` I clear both lists and copy the new ads into `mFocusAdData`. Then I rebuild `temp` from each ad's `getImg()`, in the same order, so a carousel index maps directly back into `mFocusAdData` when someone clicks. `getView` passes `temp` to `mImgRollView.updateData` for position 0. Nothing about the logic is wrong. The problem is only the name: `temp` suggests a short-lived scratch list, but it is long-lived state that has to stay in step with `mFocusAdData`. The field `mFocusAdImgs` fits the existing `m`-prefix convention and the `mFocusAdData` naming.

This is a straight rename. The uses I need to update are the declaration, the constructor initialization, the `updateData` call in `getView`, and the clear-and-fill loop in `updateFocusAds`. I also reword the comment so it names the new field while keeping the point about index alignment. That alignment is the real invariant, and it is why I keep two parallel lists instead of deriving URLs on the fly. Since the field is private, nothing outside the class can refer to it, so the class should compile as before. There is no new behavior to test. If I wanted a test, it would check that after `updateFocusAds` the carousel receives the URLs in the same order as the ads, and that a second update replaces the old list instead of appending to it.